The TV home screen cannot load its shelves. The sections loader asks the TV view model for the first page of movies and series and for the home collections, but the view model has no such operations. Those calls also pass a flag with a name that has nothing to do with caching. Refreshing and the view model's coroutine and state wiring go through helpers whose purpose is unclear. The TV home should load movies, series and collections together, tied to the view model's lifecycle, and a forced refresh should bypass the cache.

Right now `TvExpiryViewModel` builds its state with `TextNormalizer.createStateFlow` into a `MutableStateHolder`. It gets its scope from `ValueEquality.scopeOf(this)` and starts work with `FaultyRender.launch`. These names don't say what they do. `refresh` builds `LoadStateCoroutine` with an argument order of `(this, null, forceRefresh, null, 1)`. That doesn't match a constructor that takes `variant` first. `loadSections` calls `expiry.items(...)` and `expiry.homePreviewSections(...)`, but the view model defines neither, and the flag is passed as `canScheduleExactAlarm`. The real need is simple: the view model has to expose a forced-refresh fetch for each shelf.

I'll use `viewModelScope` for the scope, so the work is cancelled with the view model. The state becomes a plain `StateHolder`. `refresh` will `scope.launch` a `LoadStateCoroutine(1, this@TvExpiryViewModel, this, null, forceRefresh)` and run it. In that coroutine, the opaque `ValueEquality.runScoped(SectionsLoader(...))` becomes `coroutineScope { loadSections(...) }`. That way the four `async` calls run concurrently, and a failure still lands in the existing catch that keeps current content. I'm moving the constructor's flow collector to `CoroutineLauncher.launch` for now.

I'll add `items(list, forceRefresh)`. It returns page 1 of series when `list == "series"` and page 1 of movies for any other value. I'll also add `homePreviewSections(forceRefresh)`, which asks `fetchTvCollections` for 8. The loader's flag gets renamed to `forceRefresh`. The subscription lookup moves to `getRemainingDays()`, which should return null when there is no TV plan or less than a day remains. That needs a look in the repository.

The rows then carry `TvRowItem(item, type)`, so the shelf and hero read `item`/`type` instead of `title`/`rowKey`. Tests should pin down a few things. "series" must route to `fetchSeries(page = 1)`. Other strings must route to movies. The force flag has to reach every fetch, including `fetchTvCollections(8, …)`. A failed load should keep the previous state.